The shared helpers for saved settings and the camera-permission check are being consolidated, so the old helper calls used on the service screen no longer fit. That screen reads the saved illness ID and phone number, checks camera access before opening the scanner, and serializes the phone number and time into the doctor page link through a helper with an unclear name. It should keep doing all of this through the consolidated helpers and a named JSON library, with no change in what the user sees.

Today `ServiceFragment` reads "illnessID" in `openChatGroup` and "userPhoneNumber" in the doctor-layout inflation through `PrefsUtil.getWithContext`. It gates the scanner on `CameraPermissionUtil.isCameraUsable()`. It turns the phone-number and datetime map into a string with `com.a.a.e_2.a`, a call whose name says nothing about what it does. The rewritten `PrefsUtil` now offers only `put` and `get`, each with and without a `Context`. `CameraPermissionUtil` now offers `hasCameraPermission()`, which is what `SecAppointList` moves to as well. So these call sites have to follow.

For the preferences I keep passing the application context and use `get(context, key, "")`. The empty-string default makes `get` read a String, so the `(String)` casts still hold. The `get` without a context inside `openChatGroup` already matches. For the camera I switch to `hasCameraPermission()`, which checks the granted CAMERA permission through `AppInfo.getContext()`. That context is only set once `AppInfo.init` has run, so I should confirm it runs at application start. For serialization I call fastjson's `JSON.toJSONString` directly instead of the unclearly named method. That makes the dependency explicit.

One edge case is the `Date` in the payload. fastjson writes it in its default form, which is probably epoch milliseconds. I still need to look at whether the page behind `encryptedUrl` parses that format the way it parsed the earlier output. Other callers of the removed helper names, such as `PageMoreFragment` with `ToastUtil2` and `PrefsUtil.put`, change alongside this. A test should pin down that a stored illness ID and phone number are read back as Strings. It should also check that a denied camera permission shows the explanatory dialog and leaves the scanner closed.